The cart's HTTP subscribers each take a FragmentActivity but cast it to Activity before passing it to HttpSubscriber. This adds a redundant cast and an android.app.Activity import to every file. The subscribers should hand over the activity directly, without the noise.

CheckInvoiceStatusSubscriber receives a nullable FragmentActivity and passes it to the HttpSubscriber<BaseEntity> constructor as "activity as Activity?". A FragmentActivity is already an Activity, so the upcast does nothing at runtime. It exists only to match a parameter type, and it brings in an import used nowhere else in the file. The same pattern appears in CollectGoodsSubscriber, DeleteGoodsSubscriber, ChangeGoodsNumSubscriber and probably other cart subscribers, so I'll clean them together.

Passing "activity" straight through works because implicit upcasting to a supertype compiles without a cast. That holds if HttpSubscriber's constructor takes Activity? or a supertype of FragmentActivity, and I still need to confirm its signature. Nullability stays as Activity?, so a null activity behaves as before. The onSuccess handling, including the 4021 branch that shows HintFPDialog, is unchanged. Success here is simply that everything compiles, with no new behaviour to test.